When picking a route end with 图上选点 (pick a point on the map), dragging the map does not work as expected. The map should follow the finger, and the picked point should be the one the map was dragged to, not the centre from before the drag. Today the route's end point does not reflect where the user actually moved the map, so routes end in the wrong place.

In the map-point picker, the user drags the map and then taps 点击获取地图中心点 (click to get the map centre) to set the route end. For that to work, a drag has to move the map controller's world centre by the drag distance, with the finger. The cursor POI from MapCursorHelper then has to pick up the new centre. The spec I'm working from says the map reads that point 500 ms after the move. Finally, RouteView's RouteBean end POI has to take that point. Somewhere in this chain the dragged position is lost. Either the gesture does not move the centre, or the cursor or end point keep the old centre. This probably needs fixes in the map view's touch handling and the cursor update, which I still need to trace.

The test should pin down each link. It records the world centre before a drag of 150 px. It checks that the old centre now lies 150 px to the right of the new one on screen, within 1 px. It waits, with AppRun.await rather than a fixed idle, until the cursor POI equals the dragged centre. Then it checks that the route's end point is exactly that point, and that the end row text is not empty.